The app's startup code finds component initializers listed in the manifest metadata and runs them in dependency order. Today it only accepts classes built on the project's own initializer interface. Any class that implements the standard androidx.startup `Initializer` is skipped without a word, so library initializers listed there never run. Failures come out as a project-specific exception, and tracing goes through a helper whose purpose is unclear. The discovery and run logic should work with the standard androidx.startup types, so that standard initializers run and callers see the usual startup exception.

Right now `AppInitializer` reads the metadata bundle and looks for keys whose value equals the startup string. It loads each matching class with `Class.forName`, and it keeps the class only when `ComponentInitializer` is assignable from it. `doInitialize` then works depth-first. It instantiates the component through its no-arg constructor and walks `dependencies()`, sharing one in-progress set so that a chain such as A to B to A counts as a cycle. It caches each result in `initializedComponents`. Every failure is wrapped in `InitializationException`, and a `ClassNotFoundException` during discovery becomes the same exception. Tracing uses `c.t.h0.a.U()`, `.b(name)` and `.s()`. What these calls do is unclear from their names, but they probably mean "is enabled", "begin section" and "end section".

The cause of the problem is the type check. A class that implements `androidx.startup.Initializer` is not a `ComponentInitializer`, so the `isAssignableFrom` test fails and the class is ignored without any notice. That is the gap. The local exception type is a second problem: callers who expect `StartupException` from androidx.startup never receive it.

I could keep `ComponentInitializer` and add an adapter, or accept both interfaces in the check. That would give two parallel contracts, and I would need casts at every step of the recursion, where dependencies are themselves typed as lists of initializer classes. The simpler and more honest fix is to make `Initializer` the only contract. That means changing the type of `discoveredInitializers`, the parameter of `doInitialize`, the cast after `newInstance()` and the loop over dependencies. I will throw `StartupException` in both places that currently throw the local exception. I will also call `androidx.tracing.Trace.isEnabled`, `beginSection` and `endSection` directly, so the tracing reads plainly. The algorithm stays as it is: depth-first order, one shared in-progress set, caching, and wrapping every throwable.

There are edge cases I need to respect. Classes that do not implement `Initializer` are still ignored rather than rejected. A listed class that cannot be loaded still aborts discovery instead of being skipped. A cycle found deep in the recursion still arrives at the caller wrapped, and now as `StartupException`. The `finally` block still calls `endSection` even when tracing was off and no section was begun. I should check whether `Trace.endSection` behaves well in that case, probably by looking at how the tracing library handles an unmatched end.

Other code must change too. Every existing `ComponentInitializer` implementation has to implement `Initializer` instead, with `create` and `dependencies` matching that interface. Any code that catches `InitializationException` needs to catch `StartupException`. The build must declare the androidx.startup and androidx.tracing dependencies if it does not already. This fits the wider move in the project toward named library types, such as the photo filter `Filter`, Glide's `RequestOptions` and the data binding mapper.

Tests should pin down the following. An `Initializer` listed in the metadata is discovered and created. A listed class that does not implement it is ignored. A missing class raises `StartupException`. Dependencies are created before the component that needs them, and each component only once. A two-step cycle produces `StartupException`.